Recycled product cards show leftovers from earlier cards. A card with no background image can still display, or later receive, the image Glide loaded for another card. A card with no "more" link still reacts to taps on its title area. Every rebind should start from a clean state.

The bind method already resets the background by setting its colour to 0 before applying the new `backgroundType`, because the holder is reused. That only clears the colour. Any Glide request made for a previous card's image background stays attached to the `background` view. It can keep its drawable there, or finish late and overwrite a colour background. The fix is to call `Glide.with(context).clear(background)` beside the colour reset. That cancels the pending load and drops the old drawable. Resetting only the drawable would not stop an in-flight request.

The "more" branch has the same kind of gap. When `config.more` is blank, the code hides `more` and clears `title.singleClick`, but `titleLayout` keeps the `CardClickListener` from an earlier bind. So I also set its listener to null. A test should rebind one holder from an image card to a colour card and check that no image appears. It should also rebind from a card with "more" to one without and check that `titleLayout` ignores clicks.